When the database refuses to save a new alarm plan, for example because its name is longer than the name column allows, correcting the plan and saving it again should store it. Today the plan apparently never reaches the database after such a failure, so the user's corrected alarm plan is silently lost.

The alarm plan manager's persist reports the refusal as an AlarmException, but the plan probably keeps some state from the failed attempt. That could be an assigned key, a "stored" flag, or a cached entry, which makes the next persist treat it as an existing row and update nothing instead of inserting it. I still need to look at how persist decides between insert and update, and where that state is set relative to the statement that can fail. The fix should leave the plan as new until the database has accepted it, or roll that state back when the save fails. Wrapping the call site in retries would not help, because the stale state would survive them.

The test uses a database-backed AlarmTestProject. It creates a plan with a 300-character name, expects the first persist to fail, then renames the plan to "Boiler" and persists again. It pins down that exactly one plan named "Boiler" can then be fetched, which catches both a lost save and a duplicate row.